The view bindings resolve their child views through `R.ViewIds.*` constants. These lookups should use the standard Android `R.id` resource ids, so the layout views are found by the ids the layouts actually declare. The error-page binding is one of the affected places, and the lookups must line up with those ids or binding will not work.

Right now `CommonErrorPageBinding.bind` sets `id` from `R.ViewIds.errorView`, `freshBtn`, `line`, `networkErrImg` and `networkErrText`. Each value goes to `findViewById`, and the labeled `missingId` block breaks out on the first null so the error below can name that id. It is unclear what `R.ViewIds` is. Android puts view ids under `R.id`, so I expect these references either fail to compile or point at the wrong values. The fix is to use `R.id.<name>` for every lookup and keep the field names as they are.

I will not add an alias or a nested class to keep `ViewIds` around. The same rename is needed in the other bindings, in the data-binding `sViewsWithIds` registration, and in the adapters, including the Kotlin `ChildAdapter`. Doing it the same way everywhere keeps them consistent. The lookup order, the null check and the break-out stay as they are, so the first missing view is still the one reported. A test should inflate the layout, call `bind`, and check that it returns without throwing. It should also check that a layout missing, say, `freshBtn` reports that id.